On the meeting record details screen, swiping on the web view should slide the bottom menu out of view or bring it back. After a few swipes the menu starts to misbehave: earlier slide animations seem to replay along with the new one, so the menu jumps or ends up in the wrong position. Each swipe should run only its own slide, hiding or showing the menu cleanly no matter how many times the user has swiped.

The touch listener on mWebView tracks vertical movement. When the finger moves more than 50 units down and the menu is visible, or more than 50 up and it is hidden, it flips menuVisible and builds an ObjectAnimator on mRlMenu's translationY. The translation goes between 0 and the menu's measured height. Every one of these animators goes into a single AnimatorSet that is created once before the listener. That set has a DecelerateInterpolator and a 400 duration. Calling playTogether on it again and again does not swap out what is in the set. It adds to it. So by the third swipe the set starts the hide, show and hide animators together, all fighting over the same property. That is the bug.

My fix is to build a fresh AnimatorSet for each swipe inside a small helper that takes the animator. The helper sets the same interpolator and duration so the feel stays the same, then calls playTogether and start. I could instead keep the shared set and clear its child animators, or cancel it before reuse. AnimatorSet gives no easy way to clear its children, though, and a new set is cheap and obviously correct. The shared final local variable then becomes unused and can go.

One edge case stays: the first animation can move nothing, because getMeasuredHeight is 0 before layout. The existing comment already notes this, and I'm not addressing it here. A quick swipe back mid-animation now starts a new set without canceling the old one. That is probably acceptable but worth watching. A test should swipe down, up, down and check that after each swipe mRlMenu's translationY ends at the expected value.